The city picker's loading code depends on the cascade package's province, city and district classes and its XML handler, but those classes and their accessors have one- or two-letter names such as `c`, `a_2`, `b_2`, `a()` and `b()`. Nobody can tell which call returns a name, a child list or a zipcode without opening the library. I want the cascade package to use descriptive class and accessor names, and this activity updated to match. The loaded provinces, cities, districts, defaults and district codes must stay exactly as they are now.

The activity's loader parses the address XML from an `InputStream` with a SAX parser. It passes a handler from `com.mrwujay.cascade.b.a_2` and then calls `a()` on it to get the province list. From the first province, its first city and that city's first district it sets `defaultProvince`, `defaultCity`, `defaultDistrict` and `defaultDistrictCode`. After that it walks every level to fill `provinces`, `citiesByProvince`, `districtsByCity` and `districtCodes`. It does all of this through accessors named `a()` and `b()`, and their meaning depends on the type. On a province, `b()` is the city list. On a city, it is the district list. On a district, it is the zipcode. These names are unclear, and that makes the nested loop hard to check.

The need is readability and safer upkeep. Both the defaults block and the three-level loop repeat the same `.a()`/`.b()` pattern. If someone swaps the two accessors, the code still compiles, because a name and a zipcode are both strings. The result would be silently wrong codes in `districtCodes`. With descriptive names, that kind of mistake is visible when reading the code.

I am renaming the library classes themselves rather than adding local wrappers or comments in this activity. The cascade types are probably used by other screens too, such as the wheel adapters. Renaming them once, to `ProvinceModel`, `CityModel`, `DistrictModel` and `XmlParserHandler` with `getName()`, `getCityList()`, `getDistrictList()`, `getZipcode()` and `getDataList()`, fixes every caller. A wrapper would leave the unclear names in place and add a second layer to maintain. I will also move the types into `model` and `service` subpackages so the package name says what each one does.

Beyond this file, the cascade classes need renaming and moving, with their accessors renamed. Each getter must keep exactly the field the old accessor returned. The handler's `getDataList()` must return the same list `a()` did. The `DistrictModel` two-argument constructor must keep the (name, zipcode) order, because the loop builds copies with it. Every other caller of the old names needs a look, and so do any XML references to fully qualified class names. If the project uses shrinker rules or keep rules that mention the old package paths, those need updating as well.

This change does not touch the control flow. The checks on `proList` and `cityList`, the sizing of `provinces`, and the maps that are never cleared all stay as they are. Any behaviour change here should come separately, so that this one remains a pure rename. That also makes it easy to review: every substituted call should map one-to-one onto its old counterpart.

A test should parse the bundled asset and pin down the result. It should check that the default province, city, district and district code are the first entries at each level. It should check that `provinces` lists the provinces in file order, that `citiesByProvince` and `districtsByCity` hold the expected arrays, and that `districtCodes` maps a sample district name to its zipcode. The zipcode check matters most, because it is the one place where swapping name and code would go unnoticed.